The ticket model's accessors for the employee-name value are called category, although the parser fills them from the ticket_details_employee_name element. This misleads anyone reading the row view. The accessors should carry a name that matches the data they hold, with the displayed text staying the same.

In TicketRowView, each detailed style sets title from ticket.getCategory() whenever AppState.isXFlag() is false. When the flag is set, three of those styles hide the title instead. In TicketDetailsParser, setCategory is fed the value of ticket_details_employee_name, so the title already shows the employee name. The only problem is the misleading name. I rename the public getter and setter on TicketSimple to getEmployeeName and setEmployeeName. The backing field stays category and the setter parameter stays _category. That keeps the change limited to the public surface and leaves the Parcelable layout alone.

Every caller has to follow the rename: the parser's setter call and the four title assignments here. Other callers of getCategory, such as comparisons or sorting, probably exist and still need a search. Behaviour does not change. A test should confirm that parsing an employee name and rendering a row puts that name in title when the flag is off, and that title is hidden when the flag is on in the three styles that hide it.